The EQ settings screen has two private helpers whose names are almost the same. One returns the raw slider progress values for the chart. The other returns the ten gain values that are saved and sent to the device. Their names do not say which is which. The view model also calls its gain parameters "frequency", even though the frequencies are supplied separately. This makes it easy to pass the wrong array to the wrong place. The names should say what each array actually holds, and behaviour should not change.

In EqSettingFragment, getEqView returns the raw progress of sbEq1 through sbEq8 (0..100, not gains). Both the initial chart draw and onProgressChanged feed it to lineChartBackground.setDataPoints. getEqViewData builds ten gains: eight from the sliders in order, then two fixed at 0. For custom slots (index 6 and up), it goes to viewModel.saveEqData and viewModel.setEq. The only visible difference between the two names is a "Data" suffix, which says nothing about progress versus gain. Mixing them up would either draw the chart on the wrong scale or send slider percentages to the device as gains.

I'll rename them getEqProgress and getEqGains. A comment alone is weaker here, because the call sites are where the confusion happens. In EqViewModel, the setEq and saveEqData parameters are named "frequency". That is misleading, since EqConstant.DEFAULT_FREQ is passed alongside as the actual frequencies. I'll rename those parameters to gains and update the comment to match. A similarly opaque pair in DeviceActivity gets the same treatment: getUnOnClick becomes getAncClickAcceptedLiveData, and initSelected's "select" becomes "group". The view model method that exposes the LiveData has to be renamed along with it, and every other reference to these methods still needs a check.

All of this is renaming only. The arrays, their order, the two trailing zeros and the index guard stay exactly as they are. A test should confirm that the chart still receives the eight progress values and that saveEqData and setEq still receive the ten gains for custom indices. It should also confirm that nothing is saved or sent for indices below 6.